On the flight status tab, a user can start a search by route or by flight number and then leave the screen before the answer comes back. Today the answer still arrives afterwards and is handed to a view that no longer exists. On a phone, anything thrown in that callback ends the app. Once the screen is destroyed, no search answer or failure should touch its forms or start another screen. Leaving mid-search is ordinary user behaviour and must not crash the app.

Both presenters, FlightStatusSearchByRoutePresenter and FlightStatusSearchByNumberPresenter, start their request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They subscribe and then discard the returned Subscription. Nothing keeps that handle, so nothing can cancel it. The success and error lambdas call straight into the view, and the by-number one also goes through showError. If the fragment's view is torn down while a request is in flight, the queued main-thread delivery still runs and pokes at a destroyed view. An exception thrown on the main looper from an Rx callback reaches the thread's uncaught exception handler, and on a device that kills the process.

The fix I want is for each presenter to own its in-flight work and drop it when the view goes away. I'll hold a CompositeSubscription in each presenter, wrap the subscribe call in subscriptions.add(...), and expose onDestroyView(), which calls clear(). I use clear() rather than unsubscribe() because the fragment may get a new view later and search again; an unsubscribed composite would immediately unsubscribe anything added afterwards. Each fragment then overrides onDestroyView() and calls its presenter before super. Hooking onDestroyView rather than onDestroy matches what the callbacks touch, which is the view. A per-callback "is the view alive" check would also work, but it would spread guards over every result path and still leave the request running for nothing. Unsubscribing cuts off delivery at the observeOn boundary, even when the answer is already queued on the looper.

The test has to reproduce the race deterministically. In setup, I'll keep the ActivityController that LandingTest.start returns instead of only the activity, so the test can drive pause, stop and destroy itself. I'll fill both forms, then hook RxJavaHooks so the io scheduler is immediate. The requests then finish synchronously, and their answers sit on the main looper until I idle. I'll swap the main thread's uncaught exception handler for one that records throwables. Then I click both submit buttons, destroy the activity, and idle. The hooks and the original handler must be restored in a finally block so other tests aren't polluted.

The assertions pin down two things: no crash was recorded, and no activity was started by a late answer. I'll also add the same "nothing started" check to the existing not-found test. There I should check that the dialog-only path doesn't navigate.